AppOpenManager carries some needless clutter. getAdRequest builds a request into a local variable only to return it. The load path fetches the request into another throwaway local before passing it on. The ad-expiry check spells out milliseconds-per-hour as a bare literal, 3600000. Tidy these spots so the class reads more clearly, with app-open ad loading and the expiry check behaving exactly as before.

Right now getAdRequest assigns a freshly built AdRequest to a local and returns it. The load method stores getAdRequest() in another local, used only as an argument to AppOpenAd.load. wasLoadTimeLessThanNHoursAgo compares the time since loadTime against a hand-written 3600000 multiplied by numHours. None of this is wrong. It is just noise, and the magic number makes a reader stop and check that it really is one hour. I'll return the builder result directly and pass getAdRequest() inline into AppOpenAd.load. For the hour, Android already offers DateUtils.HOUR_IN_MILLIS, which is the same value. I'd rather use that than declare my own constant in the class. It costs one import, android.text.format.DateUtils, and nothing else in the file has to move.

Behaviour must not change. The comparison stays a strict less-than, and the product is still a long times a long, so overflow is no different. The orientation flag and load callback go to AppOpenAd.load unchanged. A test would pin wasLoadTimeLessThanNHoursAgo at the edges: true just under numHours of elapsed time, false at exactly that many hours or beyond.